The hand-maintained parcelable wrappers for key-management entities such as KeyRing, KeyLock and KeyItemConnectedToWorkAreaOrWorkshift keep track of object identity with a project-local registry. Cycle failures go through a helper on a class whose name says nothing about parcelling. The registry's member names also differ from class to class. When a reference loop is found, the read path depends on that helper to throw. If it does not throw, the read quietly goes on with null. I want these wrappers on the Parceler runtime's identity tracking and exception, with an unmistakable failure on loops, so nested reads all share one registry type.

Today KeyRing$$Parcelable.read takes a ParcelIdentityRegistry. It reads an int id. If containsId(id) is true and the id is not isInProgress, it returns the cached object from instancesById. Otherwise it calls FcmTokenHandler.throwInstanceLoopDetected() and then sets keyRing to null, which is the value returned if that call ever comes back. A new object is first registered under a slot from reserveId(PLACEHOLDER), then under the parcel's id once every field is read. On the write side, findId gives an existing identity or -1, and reserveId(keyRing) gives a fresh one. The same pattern appears with different spellings elsewhere. NavigationToState, for example, uses instances and assignId, so this "registry" is not even one consistent API.

I am switching every wrapper to org.parceler's IdentityCollection and throwing ParcelerRuntimeException inline. The read mapping is containsKey, isReserved, get, reserve() and put(id, obj). The write mapping is getKey and put(obj), which returns the new int id. I could patch the local registry and helper instead, but that keeps a parallel copy of library behaviour. It also keeps a detour through an unrelated class. Throwing directly makes the loop case terminate visibly, with a message pointing at @ParcelConstructor or @ParcelFactory, and removes the dead assignment to null. The write order stays as it is, and so does the -1 length convention that keeps null and empty lists apart. ParcelProvider and ParcelCreatorAdapter stay as they are.

The registry object is passed down into nested reads and writes: KeyLock hands it to ClientLocation$$Parcelable.read, and KeyRing hands it to the PhysicalKey handling. So the types have to agree across the whole graph. All the $$Parcelable classes sharing that registry need the same migration together, including ones beyond the key-management package such as NavigationToState. I still need to check that the Parceler runtime is on the module's dependency path and that no other callers construct ParcelIdentityRegistry. Once nothing references it or throwInstanceLoopDetected, it can probably go.

Tests should round-trip a KeyRing whose physical keys refer back to it, checking that the back-reference resolves to the same instance rather than a copy. They should write one object twice within a single parcel and assert it deserializes as one shared instance. They should confirm that null and empty lists and dates survive unchanged. They should also build a parcel whose id points at a still-reserved slot and assert a ParcelerRuntimeException rather than a null return.